PermissionHelper hard-codes request codes 4 and 5 as bare numbers, even though they have meanings named by G9PermissionConstant. That makes the fallback code and the "finish Activity on cancel" case hard to read. If those values ever change, the helper silently falls out of sync. The helper should refer to the named request codes instead.

Right now, when requestCode is below 1, PermissionHelper replaces it with the literal 4. That covers the -1 from the varargs overload and the 0 that G9PermissionConstant gives an unlisted permission. Separately, the dialog-listener switch on noMatchCode uses `case 5` to attach a listener that finishes the Activity when the user cancels. Both numbers already exist in G9PermissionConstant as REQUEST_CHECK_PERMISSION and REQUEST_IF_REJECT_FINISH_ACTIVITY, so the helper duplicates magic values that could drift from their definitions.

I'll reference the constants directly. The switch needs a compile-time constant, so I should confirm that REQUEST_IF_REJECT_FINISH_ACTIVITY is a static final int initialised with a literal. If it is not initialised with a constant expression, it won't work as a case label. Behaviour should be identical as long as the constants really are 4 and 5. The comments beside these spots mention 4 and 5 explicitly, so they should probably be reworded to name the constants. A test should pin down that a request code of 0 or -1 resolves to REQUEST_CHECK_PERMISSION. It should also check that only REQUEST_IF_REJECT_FINISH_ACTIVITY yields a non-null cancel listener.